In the create-valet-car screen, the LiveData observer and the saved-state handlers (the barcode result, the action key, and the listener that registers them) are still written as inline lambdas. The sibling valet delivery-person screens and the lost-property form are moving to one shared, indexed callback object per screen. This screen should follow the same pattern so the valet screens stay consistent and easy to maintain. What users see must not change: a scanned barcode still fills the ticket input, and only action key "402" navigates back.

Right now `initSaveStateListener` calls `startSavedStateListener(R.id.vdpCreateValetCar)` with a receiver lambda that hands the back-stack entry to `registerSavedStateCallbacks`. That method attaches two inline lambdas. One sends "keyBarcode" to `setTicketFromBarcode`. The other sends "actionKey" to `onActionKeyReceived`. `setObservers` watches `checkValetDeliveryPersonLiveData` on `viewLifecycleOwner` with a lambda that forwards to `onCheckResultChanged`. Each handler is already a public method, so each lambda only forwards its argument.

I'm replacing each lambda with `CreateValetCarFragmentCallback(this@CreateValetCarFragment, n)::invoke`. This matches what `ValetDeliveryPersonsFragment` and the OTP fragment do with their own indexed classes. My mapping is 0 for the check observer, 1 for the listener registration, 2 for the barcode and 3 for the action key. The dispatcher in `app.directions.vdp` still needs a look, to confirm each index reaches that exact method and that `invoke` accepts a nullable `String`, because the old lambdas took `String?`. A function reference gives the compiler no parameter type to infer from, so `useSavedStateValue` needs an explicit `<String>`. I also need to check that a plain `(NavBackStackEntry) -> Unit` reference fits the receiver-typed parameter of `startSavedStateListener`.

Behaviour must stay exactly the same. The observer stays tied to the view lifecycle, and the saved-state keys and destination id stay the same. Tests should check four things. Each index calls the intended handler. A barcode result fills the ticket input. Only "402" navigates back, and other keys are ignored. A null saved-state value doesn't crash.